The bitmap transformation helpers call `a(...)` on the bitmap pool, which the pool type we now build against probably no longer offers. The calls need to use the pool's `get` method so the helpers compile and keep reusing pooled bitmaps for shaped output.

Two helpers in TransformUtils share the same setup. They configure a Paint (anti-alias, bitmap filtering, fill style), ask `pool` for an ARGB_8888 bitmap of outWidth by outHeight, and fall back to Bitmap.createBitmap with the same size and config when the pool returns null. The pool call is `pool.a(...)`. That is an unclear name, and it probably does not match the method the pool interface now exposes. Other code is probably moving to a pool that offers `get(width, height, config)`.

I'll change both call sites to `pool.get` with identical arguments and leave the null fallback untouched. I considered adding a local wrapper to hide the name, but it isn't worth it for two direct calls. I still need to check that the pool's `get` can return null, or whether it always allocates, since the fallback assumes null is possible. A test should confirm both helpers return a bitmap of outWidth by outHeight in ARGB_8888, both when the pool supplies one and when it returns null.